Asking for dimension-member combination statistics on a cube whose FMONEY measure has no data yet should give a total count of zero. Today a freshly created, empty cube does not reliably answer this way. Callers need an empty cube to read as "nothing counted" rather than fail or report stale numbers.

The existing test already checks queryDimMemComboStatistics on a populated cube (a total count of 2 and an empty combo map). It never covers a cube that has its dimensions, members and the FMONEY measure defined but holds no data. In that case the helper probably has no rows to aggregate, and the path that builds the result may not handle that cleanly. It could throw, or it could leave a total that is not zero. I want the helper to return a result whose getTotalCount is 0 in that situation, so callers can treat "new cube" the same as "no matches".

The fix belongs in KdOlapServerHelper's statistics path, and possibly in the OlapServer stub's query handling. Both still need a look to see where an empty FMONEY result is lost. The test should build a cube with OlapServer.createCube, give it an Entity dimension with one member and the FMONEY measure, then call the helper with a null filter, an empty map and false. It should assert that the total is 0.